The onboarding/paywall composable does not compile at three call sites. It passes saveOnBoardingState to BannerWithCloseButton, restorePurchase to PurchaseFooter, and onPurchaseClick to ActionButton. Each of these child composables expects a no-argument callback, but the compiler does not accept the values as that type. Fix these call sites so the file builds, and keep the existing recomposition flags (the dirtyAll slices) and runtime behavior exactly as they are.

In the parent composable, three lambdas come in as parameters and are passed on to child composables. Each call also passes a slice of dirtyAll: `and 0xe` for the banner, `shr 24` for the footer, `shr 18` for the action button. The children take a `() -> Unit` as their first argument, but the declared type of these parameters is probably wider or erased, for example a generic Function0 or Any, so the calls fail to type-check. The comments above each call explain how the bit groups line up with the child's first-argument slot. That mapping is correct, and I must not disturb it.

The smallest fix is an explicit `as () -> Unit` cast at each of the three call sites. The other option is to retype the parent's parameters, but that would spread into every caller of the parent. I still need to check those, because retyping could also change how the stability flags are computed. At runtime the cast is an unchecked function-type cast, so it only fails if something non-callable is passed, which should not happen. A test should pin down that each child callback fires the matching parent lambda: the close button calls saveOnBoardingState, the footer calls restorePurchase, and the action button calls onPurchaseClick.